The Koin definition that builds a ServiceCartApi does not compile. Its base class, its reflection-factory type and field, and Intrinsics cannot be resolved. It should build against the same lambda base and reflection holder as the other Koin definition classes. It must behave as before: the ApiClient is fetched under the "secured" qualifier, and the JsonBuilder is fetched without a qualifier.

Today SecuredApiFactory extends LambdaBase and implements Function2<Scope, ParametersHolder, ServiceCartApi>. It keeps a stateless INSTANCE built with arity 2. It calls Intrinsics.checkNotNullParameter without importing Intrinsics. It gets its class lookups from a ReflectionFactory held in Reflection.factory. These symbols are what break the build. I am switching the base class to kotlin.jvm.internal.Lambda, typed with ServiceCartApi, and importing Intrinsics and Lambda. The arity constructor should pass straight through to Lambda. The lookup holder becomes f48.a, typed g48. That is what BettingServiceDefinition, DefinitionFactory2 and KoinDefinitions now use, so these classes stay consistent, though the names themselves are unclear.

One thing still needs a look. This file goes on to call factory.getOrCreateKotlinClass. BettingServiceDefinition and KoinDefinitions call b on g48, while DefinitionFactory2 calls getOrCreateKotlinClass on one, so I have to confirm that g48 exposes the method this call needs. The alternative is the static Reflection.getOrCreateKotlinClass, which some cases in DefinitionFactory2 use. A test should resolve ServiceCartApi from a Koin module and pin down three things: the ApiClient comes from the "secured" qualifier, the JsonBuilder is resolved unqualified, and each call returns a new instance.